The "my published information" screen's list code casts every element of publish_informations to Publish_Information before reading it. This happens in the adapter's getView, in the edit button's click handler, and in the item click handler that fills publish_bundle. The casts make these long lines hard to read, and they hide type mistakes until runtime. I want the code to read each item's fields directly, relying on the list's declared element type. Behaviour must not change: the same status labels, formatted times, titles and bundle extras as today.

Right now, every time the activity reads an entry it wraps publish_informations.get(...) in an explicit cast to Publish_Information and then calls a getter. The adapter's getView does this to pick the audit label: status 0 shows "待审核" and status 1 shows "审核通过". It also does it to format the time through DateUtils.timedate and to set the title. The edit button's listener casts the entry at the position parsed from the view tag to get its title. The onItemClick handler repeats the cast once for each field it copies into publish_bundle: title, es_age, destination, start_time, deadline, es__num, es_sex and plan. Each cast is noise, and several statements wrap awkwardly because of it.

The casts only matter if the list is raw or typed wider than Publish_Information. The clean fix is to let the list's generic type carry the element type and drop every cast. The alternative pattern, pulling each item into a local Publish_Information variable inside onItemClick, would cut repetition further. But it means restructuring the handler, and removing the casts already gets rid of the clutter. I keep each call site as it is and just let the getters hang off get(i) or get(position) directly.

The one thing that must hold is the declaration. If publish_informations is a raw List, or its element type is Object, then dropping the casts stops compilation. So I need to check where the field is declared and where it is assigned in this activity. It has to be declared with Publish_Information as its element type, and whatever fills it has to produce that type. If the declaration is still raw, I add the type argument there in the same edit.

Behaviour should be identical, because a cast like this only checks the type at runtime and never converts the value. The edge cases stay as they were. Integer.parseInt on getStatus() still throws if the status is not numeric. A status other than 0 or 1 still leaves tv_audit's text untouched. The position parsed from the view tag still indexes the same list. The DateUtils.timet and timedate calls receive the same values as before.

For testing, it is enough that the project compiles with no cast warnings here. Beyond that, a simple check on a list of Publish_Information entries would confirm three things. Status 0 and status 1 still produce their two labels. Tapping an item puts the same title, es_age, destination, formatted start_time and deadline, es__num, es_sex and plan into the bundle. The edit button still passes the matching title along with the logged-in member's id.